The capture plugin wrapper is out of step with the current platform API, as the camera, barcode and geolocation wrappers also are. For both video/image capture and audio capture, it reads its requestUserPermission setting through the general configuration lookup instead of the lookup used for per-plugin settings. It also builds its error and JSON-failure results with a fully qualified platform result class rather than the result type the rest of the file uses. The wrapper needs to read the capture and captureAudio settings from the plugin configuration and report results with the standard plugin result type, so it builds and behaves like the other permission wrappers.

Today, on both the API 33 and API 19 paths, Capture asks ConfigurationHolder for "capture" or "captureAudio" / "requestUserPermission" through getValue. In three places it also constructs results as com.solvador.api.PluginResult: the error path that sends either err or jsonString, and the JSONException handler around the deferred super.execute. The declared variable type in that handler is the bare PluginResult, and callbackContext.sendPluginResult takes Cordova's org.apache.cordova.PluginResult. Mixing the two names only works if the platform class still exists and is compatible, and the other wrappers are all dropping it. So I am treating the fully qualified class as something to retire here too, probably because it no longer matches what the callback context expects.

For the setting lookup, the sibling wrappers are converging on getPluginValue. GeoBroker moves there from getValue, CameraLauncher does the same, and BBarcode moves from getPluginProperty. Using that accessor for capture keeps every plugin's permission setting coming from the same place. I could leave getValue and hope it still resolves plugin entries, but then capture would be the one wrapper reading from a different source. I am keeping the category and key strings exactly as they are. Whether getPluginValue returns the same values for these keys is worth a look in ConfigurationHolder. What it returns for a missing key also matters, because the code calls trim() before the null check.

The result construction becomes plain PluginResult with PluginResult.Status.ERROR and PluginResult.Status.JSON_EXCEPTION. The messages, the "UNKNOWN ERROR" text and setKeepCallback(false) stay as they are. I need to confirm the imported PluginResult is the Cordova one and has JSON_EXCEPTION. I also need to make sure no unused com.solvador.api import is left behind. The other modules, including the CameraLauncher permission relay, are being handled separately. I am not changing how Capture registers itself for permission results in this pass, though it is worth checking whether it has the same MXPCordovaPlugin mismatch that CameraLauncher works around.

A test should pin down a few things. The capture and captureAudio permission flows should pick up requestUserPermission values set in the plugin configuration. A denied or errored flow should deliver an ERROR result carrying the err object, or the JSON string when err is null. A JSONException during the deferred execute should deliver JSON_EXCEPTION with "UNKNOWN ERROR" and no kept callback.